Text-styling calls in PrivacyListAdapter pass bare integers, for example `setTypeface(null, 2)` for the italic section headers. The meaning is hidden, and only one of the three call sites has a comment explaining it. Readers have to remember Android's numeric style codes, and a wrong digit would slip through review. The calls should name the style they intend, with no change to how the list looks.

In PrivacyListAdapter's view-building code there are three places where a section row is built as a CheckedTextView. Each one sets the surface text colour, clears the check mark, sets the typeface style to the literal 2 and applies a 14sp size. Only the first of these has a comment, and it says style 2 is Typeface.ITALIC. The other two rely on the reader knowing that. I want each call to say Typeface.ITALIC directly, which needs an import of android.graphics.Typeface in this file. Once the constant names the style, the explanatory comment is redundant and can go. The value is identical, so rendering stays the same.

I'm not wrapping the duplicated header styling in a helper. This is meant to be a readability pass that changes nothing else, and pulling out a helper would widen it. The same cleanup is happening elsewhere in the codebase. Bare 1 and 0 become Typeface.BOLD and NORMAL, span flags 18 and 33 become Spanned.SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE, and the size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Other numeric literals in this adapter probably deserve a look too. Since the constants equal the old literals, the only check needed is that the file compiles and section headers still render in italic.